The recovered-photos grid should display the same date and size as the other recovery lists. The audio and video lists show each file's last-modified date and format sizes with the app's shared storage formatter. The photo grid reads a different date value and uses its own size formatter, so the same file can show different information depending on which list it appears in. Thumbnail loading in this adapter is also hard to read and maintain. The photo grid should match the other lists, and its image loading should read like theirs.

Today `onBindViewHolder` fills the date from `recoveredPhoto.getDate()` and the size from `FileSizeFormatter.format`. It loads the thumbnail through a Glide chain written with single-letter calls: `com.bumptech.glide.a.t(context).u(...).g(DiskCacheStrategy.a).W(...).c().i(...).V(...).v0(...)`. Those names are unclear, and nobody can tell at a glance what the request does. The new audio and video adapters format `getLastModified()` with `DateFormat.getDateInstance()` and sizes with `StorageUtil.convertStorage`. The photo grid is now the odd one out.

I will switch the date to `getLastModified()` and the size to `StorageUtil.convertStorage`, so every recovery list formats both values the same way. The model probably needs a `getLastModified()` accessor on `RecoveredPhoto`; I still need to check that it exists and that it holds epoch milliseconds as the date comment assumes. I also need to check whether `FileSizeFormatter` has any callers left.

For the image I will use the plain Glide API: `Glide.with(context).load("file://" + path)`, then disk caching, high priority, center crop, the `ic_error` drawable on failure, the existing placeholder, and `into` the image view. This mirrors the new album thumbnail strip rather than keeping two styles of the same call. I am choosing `DiskCacheStrategy.ALL` to match that strip. I can't confirm from the current code which strategy `DiskCacheStrategy.a` meant, so that mapping is my intent, not a proven equivalence. The try/catch that shows a toast on failure stays. So does the check-mark visibility logic, which sets both branches so a recycled holder never keeps another photo's mark.

A test should bind a photo with a known last-modified time and size. It should then assert that the date text equals the default-locale date style of that time and that the size text equals `convertStorage` of the size. Rebinding a recycled holder from a selected photo to an unselected one should hide the check box.